The click handler for the two top-up buttons on the fund-mode selection screen is named `TopUp`, which breaks the lowerCamelCase convention for Java methods. It stands out in reviews and lint checks. The handler should follow the usual method naming. Both buttons must still behave exactly as before, and every reference to the handler, including descriptive strings and comments, should stay consistent with the new name.

`AtyChoseFundsMode` declares `TopUp(View)` with `@OnClick` for `btn_top_up` and `btn_quick_top_up`. The view-binding class attaches a `TopUpClickListener` to each button, and that listener's `doClick` calls `target.TopUp(view)`. The binding also embeds the method name in the description strings passed to `Utils.findRequiredView` and in its class comment. The listener's doc comment names it too. Renaming the method to `topUp` means updating the call in `TopUpClickListener`, the two `findRequiredView` description strings and both doc comments. If the call or a description string is missed, the build breaks or the error messages point at a method that no longer exists. Button IDs, field names and listener wiring stay as they are. I'm only touching names.

While I'm in the handler, the quick top-up branch uses a throwaway name, `intent1`. I'll call it `fundsIntent` so it says what it launches. Its extras (`intent_key_which` set to the funds-detail query item, and the title "资金明细") remain the same. Other callers of `TopUp` elsewhere in the project probably don't exist, but I still need to search for them. A test should click each button and check that the expected activity starts with the same extras.